Each game's test for losing a round, including the OddOneOut game test, copies the same steps to lose a level-1 round and check the fail panel, the 0/5 score and that no stars were saved. These duplicated checks drift easily and should live in one shared place.

In the OddOneOut test, aLostRoundCostsTenSecondsAWrongAnswerAndSavesNothing taps a wrong option, idles 700 ms, and plays questions 2 through 5 with wrong picks. It then asserts that fail_case_root_layout is visible, that fail_current_answers reads "0/5", and that gameGameStars for game 2, level 1 is 0. PathFinder, MissingPieces, SpotTheDiff and ShadowMatching repeat this almost word for word. They differ only in the game code and in how the activity is opened and warmed up.

I'll put the sequence in AppHost as loseLevelOne, taking the activity, the game code and the wrong-option picker. AppHost then needs to import GameDataPersistanceUtil. The setup stays in each test, since opening and waiting differ from game to game. So do the steps after the loss, because the tests tap different fail buttons or check sounds afterwards. Here I call it with code 2 and the same wrong picker. The test should still pin down the ten-second penalty through tapWrong, the 0/5 panel, and zero stars saved.